In the call-tracking service, the phone number passed into every call callback and into the notification and notes helpers is named ctx. That name reads like an Android Context, which it is not, and it makes handlers that send SMS, create reminders and look up contacts harder to follow. The parameter should be renamed everywhere it appears to make clear it holds the caller's phone number. The local holding a reminder's note text is also capitalised like a type and should follow normal naming. Behaviour must not change.

Right now the abstract PhoneCallReceiver declares onIncomingCallStarted, onOutgoingCallStarted, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall. Each one takes a String called ctx plus one or two Dates. CallListener implements all five and passes ctx on to showNotes and showNotification, which are also declared with a String ctx. Within those bodies ctx is used in several ways. It is the key for getContactName and getContactPhoto. It is the fallback display name and the notification title. It is the first argument to createReminder. It goes into the CallNumber intent extra. It is the destination for smsManager.sendTextMessage, and it is compared with equalsIgnoreCase against the stored reminder number. All of these are phone numbers. Android convention uses ctx for a Context, though, and these methods also pass CallTrackerService.this around as the real context. A reader sees getContactName(CallTrackerService.this, ctx) and has to stop and work out which argument is which.

The javadoc in this class already says "ctx carrying the incoming number" and "ctx is the number captured earlier". So the comments are making up for the bad name. Once the parameter has an honest name, those comments can just refer to it.

I'm going with phoneNumber. It matches what the surrounding code does with the value, and it doesn't collide with any other local in these methods. An alternative would be to add local aliases or only patch the comments. That leaves the misleading signature in place on the abstract class, where future implementers would copy it. So I'll change the declarations in PhoneCallReceiver together with the overrides in CallListener, and update every use inside the bodies and the javadoc that names the parameter. While I'm in showNotes, the local String Note should become note. It is capitalised like a class name, and the rename only touches its declaration, the null/trim check and the putExtra value. The intent extra keys stay as they are: "note", "noteName", "CallNumber" and "name". Changing them would break CallNotePopup and CreateReminder.

Parameter names in Java are not part of the method signature for overriding. Anything else that extends PhoneCallReceiver or calls these methods keeps compiling. Still, the part of PhoneCallReceiver that dispatches to these callbacks, probably through PhonecallStartEndDetector, should get a quick look. Its own variable naming might deserve the same cleanup for consistency, although this change doesn't require it.

Edge cases come down to keeping behaviour identical. The TextUtils.isEmpty guard before sending the missed-call SMS must still check the same value. The name == null fallbacks in onMissedCall, showNotification and showNotes must still fall back to the number. showNotes must still require a non-archived match and a note that is non-blank after trimming before it sets isNotesShowing and starts the popup. If any occurrence of ctx were missed, the compiler would catch it, because the old name would no longer resolve. The only silent risk is shadowing, and there are no fields or locals called phoneNumber or note in these scopes.

For tests, the point is that nothing observable changes. An incoming call with isNotesShown on should still open CallNotePopup with the stored note and name. A missed call with isMsgOnMissedCall enabled should still text the caller's number with the configured message. An ended call with incomingUI or outgoingUI on should still post a notification whose intent carries that number under CallNumber. Checking those three paths against a known number confirms the rename is purely cosmetic.